The folder list binding is hard to read and its comments are misleading. Its two unboxed locals carry opaque names that say nothing about which property they hold. The comments talk about background and icon "tints", yet the code only sets top and bottom padding on the root layout. The setIconTint parameter is also capitalised like a type.

I want the names and comments to say plainly which property feeds which padding, with no change in behaviour. Sibling binding classes should read the same way, so that a reader can follow the dirty bits without guessing.

Right now executeBindings copies backgroundColorId and tintColorId into locals, unboxes them with safeUnbox, and passes them to InsetPaddingAdapters. Dirty mask 0xc drives padTop on mboundView0 with the tint value, and mask 0xa drives padBottom with the background value. The unboxed ints are called androidX0Nullable1 and androidX0Nullable2. Those names give no hint that 1 belongs to backgroundColorId and 2 to tintColorId. In fact, 2 is declared first, which makes it easy to pair the wrong value with the wrong padding call.

The class comment and the comment in invalidateAll describe the bits as "background tint" and "icon tint" and say both "tints" are reapplied. No tint is applied anywhere; the values only pad the layout. The setIconTint parameter is named IconTint, which looks like a type.

My fix is only renaming. I call the locals backgroundColorIdUnboxed and tintColorIdUnboxed, after the fields they come from. The dirty-bit comment will name the properties instead of tints. The invalidateAll comment will say the paddings are applied again. The parameter becomes iconTint.

I am not renaming the fields or the setters. setIconTint is an override and is probably called from elsewhere, so changing it would reach beyond this class. The field names already match the unboxed names I am choosing.

Nothing about the masks or the order of calls changes. padTop still runs before padBottom. invalidateAll still sets 8, the one bit no setter sets, so both masks match. drawerPanel.executePendingBindings still runs in the same pass.

The other binding classes with the same pattern (the splash, file list and second folder list bindings) need the same cleanup so they read consistently. In one of them the local names are crossed: a local called secondaryValue holds primaryValue. That needs a careful look so that each value still reaches the same padding call after renaming.

A test should pin down the existing behaviour. After setIconTint with a value, executeBindings pads the top by that value. After the background setter, it pads the bottom. A null value is unboxed to 0. After invalidateAll, both paddings are applied again.